Network-state checks are split between two helper classes, NetworkUtils and NetworkUtils2. Callers such as the gift panel's offline check in the compose-message screen use NetworkUtils2. All of these checks should go through the single NetworkUtils class, so there is one place to maintain the connectivity logic.

In the compose message fragment, the gift listener calls NetworkUtils2.isConnected on the app context before it handles a gift tap. Offline taps show a tip and send nothing. Many other call sites, including retry click listeners, game selection listeners, the live stream player and the chat room's sendGift, also call NetworkUtils2 methods: isNetworkAvailable and isNetworkConnected. The goal is to consolidate on NetworkUtils, so each caller swaps both its import and its call site. The method names stay the same, which keeps each edit mechanical.

Before I switch, I need to confirm that NetworkUtils exposes isConnected, isNetworkAvailable and isNetworkConnected with the same signatures and semantics. Otherwise the offline gate in front of gift sending could quietly change meaning. Wrapping the old class would leave two entry points, so I'll update callers directly. I'll also search the rest of the project for remaining NetworkUtils2 references. A quick check should pin down that offline gift taps still skip sending.